The server-side menu builder in the file browser and the status-code dialog on the client talk about the same payload in two different vocabularies. One side calls things the root, item count, expanded and items. The other asks whether a password is required. That makes it hard to tell which flag actually drives the password field in the dialog.

I want one shared client settings shape with a label, a count, an enabled flag and a list of indexed entries. The menu result returned by the status call should use it end to end, while each menu's contents stay exactly as they are.

Today `buildMenu` in `FileBrowser` creates a `MenuConfig`, sets its root to `menuRoot` and picks one of two shapes. If `menuRoot` starts with a certain decoded prefix, it gets an item count of 10, a ten-slot `StatusMessage` array and `setExpanded(true)`. Otherwise it gets a count of 3 and a three-slot array. The first three entries are always codes `Integer.MAX_VALUE`, 15 and 14. The longer menu adds 13 down to 7. The array is handed over with `setItems`.

On the client, `StatusCodeDialog` reads that object through `getRoot`, `getItemCount`, `getItems` and `isPasswordRequired`. The server sets "expanded" and the dialog asks about "password required". Whether those two are the same underlying field is unclear from the names, and that is the real friction: the contract between server and dialog is not readable.

My plan is to replace the type wholesale rather than add aliases on `MenuConfig`. The dialog only needs a label, a count, a boolean and indexed entries, so a small generic settings type carries exactly that. The entries become an index-plus-two-strings value instead of a "status message", since the dialog only uses the number, with `Integer.MAX_VALUE` as a sentinel, and a title. Keeping old accessors alongside new ones would leave the same two vocabularies in place.

So `buildMenu` will construct the new settings object and call `setLabel(menuRoot)` and `setCount` with 10 or 3. The long branch calls `setEnabled(true)`. It fills an array of the new indexed value with the same indices in the same order and passes it via `setEntries`.

A few edge cases need care. The two `startsWith` checks test the same decoded prefix, so slots 3 through 9 are only written when the ten-slot array exists, and that has to stay paired. The count must keep matching the array length, because the dialog loops up to `getCount()` and indexes `getEntries()`. The short branch never sets the enabled flag, so it relies on the new type's default. I still need to look at what that default is; probably false, which would mean no password field for short menus. The sentinel check in the dialog moves from `getCode()` to `getIndex()` and must still compare against `Integer.MAX_VALUE`.

Other code has to move with this. `RemoteService2.getStatus` now takes an `AsyncCallback` of the new type, and `StatusCodeDialog` switches its field, constructor and accessors. The synchronous service interface and the servlet that calls `buildMenu` probably need the same update. Both new types have to be serializable for the RPC layer. I should also check whether `MenuConfig` or `StatusMessage` are still referenced anywhere before dropping imports or deleting them.

A test should pin down both branches of `buildMenu`:
- The label equals `menuRoot`.
- The count is 10 or 3 and matches the entries length, with every slot non-null.
- The enabled flag is true for the long menu and at its default for the short one.
- The indices run `Integer.MAX_VALUE`, 15, 14, then 13 down to 7 for the long menu.

A round trip through the RPC serialization would confirm that the dialog receives the same data.